The exam point exercises screen crashes when the server's exam point response has no "knowPointList" field. Such a chapter should simply count as having no exam points. Also, when the screen returns from practice and reloads the last used chapter, the refreshed exam points should go to that chapter, not to whatever group was tracked before.

When the chapter list loads, the code checks that selectedChapterIndex is valid and within chapterList. If so, it calls requestKnowPoints for that chapter's unit id so the chapter reopens. The exam point handler then reads knowPointArray through optJSONArray. That returns null when "knowPointList" is missing. Calling length() on null throws a NullPointerException, which the JSONException catch does not handle, so the screen crashes.

I'm adding a null guard so that a missing array goes down the same path as an empty one, treating the chapter as having no exam points. I'm not wrapping the block in a broader catch, because that would hide real parse errors.

For the refresh, I'm setting expandedGroupIndex to selectedChapterIndex before making the request. The response handling probably uses expandedGroupIndex to decide which group gets the shared knowPointList, and I still need to confirm that. The existing bounds check already makes that index safe to use.

Tests should cover two things. First, a response without "knowPointList" should not crash and should leave the chapter with no exam points. Second, after returning from practice, the reloaded exam points should appear under the previously selected chapter.